Several methods in the Screen1 form class are hard to read because of leftover scaffolding. There are boolean temporaries that only feed a ternary. There are local aliases for Scheme procedures, and list variables that are assigned once and copied straight into a loop cursor. Some names do not match what they hold, such as registeredObject for a symbol and creationsTargets for component descriptors. I want these methods to read plainly while their behaviour stays exactly the same, including exceptions and error reporting. That makes later maintenance and review of the event dispatch and form initialization logic less error-prone.

The present lookupInFormEnvironment computes a boolean that says whether form$Mnenvironment is non-null. It then evaluates `bool ? isBound(name) : bool`, binds the fetched value to a local, and returns it. That is just a short-circuit null check followed by isBound, so I can write it as `form$Mnenvironment != null && form$Mnenvironment.isBound(name)` and return get(name) directly. The null case still yields default$Mnvalue, which matches the comment about an uncreated environment counting as empty.

In dispatchEvent, the local named registeredObject actually holds the SimpleSymbol produced by string$To$Symbol from componentName. I'll rename it componentSymbol. The PermissionException branch builds isForm and tests `isForm ? !IsEqual(eventName, "PermissionNeeded") : !isForm`. Expanded, that is true when the component is not this form, or when it is this form and the event isn't PermissionNeeded. So `this != component || !IsEqual.apply(eventName, "PermissionNeeded")` is equivalent. The short-circuit also keeps IsEqual from being called for other components, which matches the ternary's evaluation. The form's own PermissionNeeded still goes to processException, and everything else still goes to PermissionDenied.

In the initialization body, registrations, sortedGlobalVars and creationThunks are each assigned once and copied into remaining at once. I can assign to remaining directly. The result of lists.reverse stays the same object, so iteration order is unchanged. The component list is different because it is walked three times: creation, init thunks, and Initialize. It needs a named variable, so I keep one and call it componentDescriptors instead of creationsTargets. All three resets of remaining must use the new name. The reverse must still happen only once, so all three walks see the same list, which is what guarantees every component exists before any init thunk runs. An alternative would be to reverse the list again before each walk. I reject that because it allocates more, and it would break the shared-order reasoning if the source list changed between walks.

In symbolAppend$V, the locals procedure and proc only alias Scheme.apply and strings.string$Mnappend, and lst only feeds the cursor. I'll inline them and rename the cursor from arg0 to remaining. One edge needs care. The WrongType thrown on a ClassCastException carries the string "arg0" as its argument name. Callers or tests may match on that message, so I keep the literal "arg0" even though the variable is renamed, and pass the cursor as the offending value. The handling of the symbol->string WrongType for non-symbol elements must stay untouched.

Once the aliases are gone, nothing refers to gnu.mapping.Procedure anymore, so its import goes. Scheme.apply is still referenced directly, so any other imports it needs stay. I should check that ModuleMethod is still used elsewhere before touching its import. Probably it is, since the rest of the class likely uses it, so I leave it alone.

Tests should pin down several behaviours. lookupInFormEnvironment must return the default both when the environment is null and when the name is unbound. dispatchEvent must route a PermissionException to processException only for the form's own PermissionNeeded event, and to PermissionDenied for other components and other events. Initialization must run the creation, init-thunk and Initialize phases in declaration order. symbolAppend$V must concatenate symbols in order and raise WrongType for a non-symbol element.